When the file write fails during video recording, typically because the disk is full, the recorder stops taking frames but then acts as if a preview had just finished playing. The user never sees the no-disk-space notice, and the recording is left half-stopped. Separately, on devices without the camera-by-index open call, opening the camera fails outright instead of falling back to the default camera. A write failure should produce the disk-space message and a clean stop. A missing indexed open should still give a working camera.

In the frame-writing path, the catch around the fileStream write sets isRecording to false and sends VIDEO_PREVIEW_PLAY_COMPLETED to progressHandler. That message is meant for preview playback, not for a failed write, so the user gets the wrong feedback. The handler already has a VIDEO_RECORD_NO_DISKSPACE case that shows the video_record_no_diskspace_stop toast and calls controlRecord. So I'll send that message from the catch and update the comment above it to match.

The handler case as it stands is risky because controlRecord toggles state. If the message arrives when currentStatus is no longer RECORD_STATUS_RECORDING, for example because the user already stopped or a second write error queued another message, controlRecord would start a new recording instead of stopping. I'll guard the call so it runs only when currentStatus equals RECORD_STATUS_RECORDING. The toast still shows either way. I'm relying on controlRecord's stop branch to close the stream and reset the status, and I should confirm that.

For openCamera, cameraClass.getMethod("open", int) currently throws NoSuchMethodException straight out, even though the method already checks myCameraMethod for null before invoking it. I'll catch that exception locally, log it at debug level, and leave myCameraMethod null. Execution then goes past the invoke, and the rest of the method probably falls back to the no-argument open. I need to check that fallback exists further down. I'll rewrite the Javadoc to describe the fallback. The throws clause can stay as it is, since callers still declare those exceptions.

Tests should pin down three things. A write exception produces the disk-space message and exactly one stop. A duplicate no-disk-space message while not recording does not start a recording. An openCamera call without the indexed open still returns a camera.